Several server-backed test classes repeat the same setup. Each one creates a temporary preferences DataStore, points it at the stub MediaServer, and some of them also sign in as root. The copies already differ in small ways: some write SERVER_URL directly, others go through setServerUrl. This makes the suites harder to keep consistent. The wanted result is one shared way to get a store pointed at the stub server, so every test builds it the same way.

EmailSettingsTest's start method builds its own DataStore. It makes a temp directory, creates "settings.preferences_pb" in it, calls PreferenceDataStoreFactory.create, and then uses runBlocking with PreferencesKt.edit to set PrefKeys.SERVER_URL to server.url(). After that it builds api with NetworkChainTest.serverApi(clientWithToken(store)) and signs in as root. NetworkChainTest and NotificationSettingsTest contain the same block almost word for word. AuthSettingsTest and RssFeedsAdminTest do a variant that calls AudiobookSyncClient.setServerUrl. NetworkChainTest already holds the shared static helpers serverApi, clientWithToken and signInAsRoot, so the store setup belongs there too. I'm adding a static storeAt(server, scope) that writes SERVER_URL directly, the way these three tests do now. I'm also adding a SignedIn record for the setServerUrl-based tests.

I'm keeping the two paths separate on purpose. The direct write stores the address without the static base address that setServerUrl also sets, and these tests rely on exactly that. Folding them into one setServerUrl path could change what they exercise. In this file, start becomes a single call to storeAt followed by the existing serverApi and signInAsRoot calls. The now-unused imports go: MutablePreferences, PreferenceDataStoreFactory, PreferencesKt, File, Files, Unit and PrefKeys. I'm keeping List, because other code probably still uses it. No new test is needed. The existing email-settings tests should pass unchanged, which shows the shared store behaves like the inline one. The temp-directory prefix changes to a shared name, which doesn't matter.